Model serialization methods currently close each flatbuffer table with `endTable()`. The builder's finishing call is meant to be `endObject()`, and every model and parser needs to use it consistently. These models must keep producing the same table offsets their callers rely on.

Right now both serialization paths in FetchInterstitialsModel call startTable(1), add the eligible-nuxes offset at slot 0, and return whatever flatBufferBuilder.endTable() yields. The second path also calls endModelAccess() first. The builder API is being moved onto endObject() as the call that closes the open table and returns its offset, so these call sites have to follow it. The same edit is needed wherever a model or parser ends a table: the interstitials parser and model, the commerce, thread, story-attachment, viewer-configuration and Genie models, and the ML-metadata deserializer.

I am only renaming the final call. The field writes and the tracker and access bookkeeping before it stay exactly as they are. I am not adding an adapter that keeps endTable() alive. A single name avoids two paths drifting apart.

I still need to check that endObject() really returns the same offset that endTable() did. A round-trip test should pin this down: serialize a model that has eligibleNuxes, read slot 0 back, and cover a null field as well.